The list fragments take item-click listeners through a mix of unrelated interfaces: an unclearly named d_2, OnListItemClickListener, ItemClickListener and several OnItemClickListener copies. Callers cannot pass one listener to any list screen. They should all accept the same standard adapter item-click listener type.

OrganizationFragment stores an itemClickListener typed as p0.d_2 and exposes setOnItemClickListener(d_2). The name says nothing about its role, and it does not match its siblings. OrganizationDetailFragment and MessageTransferQueueFragment also use d_2. The COrganization fragments and CExtSearchFragment use OnListItemClickListener. ForwardSearchFragment uses ItemClickListener. Other files import OnItemClickListener from listener, app.listener or p0. MessageTransferQueueFragment passes its stored listener straight into adapter.setOnItemClickListener, so the adapters probably already expect one shared type. I will standardize everything on com.chad.library.adapter.base.listener.OnItemClickListener. I won't add yet another local wrapper interface, because that keeps the fragmentation.

In this file I change the import, the field type and the setter parameter. Every caller that builds a d_2 or one of the other interfaces needs a look. The callback signatures may differ, for example in argument order or in whether an adapter is passed. So each listener body has to be checked, not only retyped. I also need to check how this fragment calls itemClickListener, and its null guard. A test should set a listener on the fragment, tap an item, and confirm the listener gets the right position.